Tap-to-focus in the Camera2 implementation reports completion too early. As soon as the focus request is processed, the focus callback fires, even though the lens may still be moving and focus has not settled. Callers that wait for focus before taking a picture or hiding a focus indicator therefore act on an unfocused frame. The focus-complete notification should fire only once autofocus has actually finished, either locked in focus or given up, so that "focus done" means what it says.

Right now the focus routine builds a request with the metering regions for AF and AE, sets CONTROL_AF_MODE to AUTO and CONTROL_AF_TRIGGER to START, and sends it once with s.capture. Its onCaptureCompleted clears autoFocusActive and calls focusCallback.onAutoFocus. Completion of that single trigger capture only means the frame carrying the trigger was processed. The AF routine runs over the following frames, so the callback comes back before focus has converged.

My fix is to watch CONTROL_AF_STATE across frames. I first set the region and AF mode as a repeating request, without the trigger, and give it a CaptureCallback that checks the AF state on every result. After that I add the trigger and send the one-off capture. That capture's callback only sets a flag saying the trigger has gone through. The repeating callback does nothing until that flag is set and autoFocusActive is still true. Once the state is FOCUSED_LOCKED, NOT_FOCUSED_LOCKED, INACTIVE, or missing, it clears autoFocusActive and fires onAutoFocus once. I treat a null state or INACTIVE as done so the callback still fires on devices that do not report AF state or that leave AF inactive, rather than hanging. Keeping the trigger out of the repeating request matters, because a repeated START would restart the scan on every frame. I use a one-element boolean array as the flag because the anonymous callback can still change its element even though the array itself is final. Both callbacks run on the same handler, so ordering between them should hold.

A test should check that onAutoFocus is not called when the trigger capture completes, that it is called exactly once after a locked AF state arrives, and that it still fires when the state is null or INACTIVE. I should also check how the existing failure callback on the trigger capture interacts with autoFocusActive. It may need to clear the flag so the repeating callback stops.